When a VIP card is focused and its unfocused background image finishes loading late, the card switches to the unfocused artwork while it still has focus. The focused card should keep showing its focused look whatever order the images arrive in. Rebinding a card to new data should also drop drawing state left over from the previous bean.

In the image-completion callback, when the URL matches `getLauncherUnfocusImageUrl()`, the view stores `normalBitmap` and always assigns it to `drawBackgroundBitmap`, then invalidates. If focus arrives before the unfocus image does, the late callback overwrites whatever the focus path chose, and the focused card shows the unfocused background. I'll keep storing `normalBitmap` but assign `drawBackgroundBitmap` only when `!hasFocus()`. That way the focus-change code stays the only place that picks the background while the card is focused. I still need to check that the focus-loss path falls back to `normalBitmap` once it is set.

Separately, the bind method resets `vipListBean` but not `currentRes`, so a reused view can carry the previous card's resource into the new bind. I'll set `currentRes = null` right after assigning the bean, before the loads start. A test should load the focus image, focus the view, then deliver the unfocus image and assert the focused background is unchanged. It should also check that the unfocused bitmap is used after focus is lost, and that rebinding clears `currentRes`.